On the three template background screens, the template picture screen and the two screens where the user adds a gallery photo, moving the blur slider does not work: the shared outline worker has no handling for these screens and fails with "kind N is not written yet". The wanted result is the same white glow around the image that the cut-out and remove-background screens already give. Each screen should show the new image, and keep the image it showed before as its previous image, as the slider's zero position already does with the source.

The worker switches on `kind`. Kind 2 outlines the cut-out for CutOutActivity, and kind 3 does the same for RemoveBgActivity and shows it in photoView. Every other kind reaches the `default` branch, which throws UnsupportedOperationException with "kind N is not written yet". The class comment says kinds 4 to 6 belong to TemplateBackgroundActivity, TemplateBgActivity and TemplateBgFrameActivity and are not written here. So a blur slider on any of those screens that starts this task probably ends in an uncaught exception on the worker thread, and no result is shown.

I will give each of the three kinds its own branch, shaped like the existing ones. If `source` is null, the branch returns and does nothing. Otherwise it builds the glow with the same `outlined` helper, fed by that screen's own silhouette maker: createShadowBitmaps, createOutlineBitmaps or createStrokeBitmaps. I could reuse one of the existing makers, but each screen already has its own, and using it keeps the look consistent with the rest of that screen. I pass `Math.max(1, progress)` because zero is the slider's own branch, which shows the source, so the worker should never draw a zero-width outline. The worker does the bitmap work. Then on the UI thread it moves the screen's shown bitmap into its previous slot, stores the new bitmap as the shown one, and sets it on the screen's view. For TemplateBackgroundActivity that is templateBitmap and cachedBitmap on backgroundView. For TemplateBgActivity it is pickedBitmap and resultBitmap on previewView. For TemplateBgFrameActivity it is sourceBitmap and cachedBitmap on canvasView.

The `default` branch becomes kind 6 and casts to TemplateBgFrameActivity. This means an unexpected kind would now fail with a ClassCastException instead of the clear message. Probably only 2 to 6 are ever sent, but that is worth a look. I will rewrite the class comment to describe the three new kinds and their views.

On the template picture screen, nothing sets the slider's source when the template loads. Only a gallery pick does. So ImageLoadTask also has to store the loaded template picture as that activity's sourceBitmap, next to templateBitmap. Otherwise the null check would silently skip the work.

Each screen needs a Robolectric test. For TemplateBackgroundActivity, the test clears the static slots, waits for the template to load, sets blurBackgroundSlider to 8 and waits for cachedBitmap. It then checks that the shown drawable is cachedBitmap, that the width matches the picture, and that the centre pixel is unchanged. For the two gallery screens, the test picks a 120×90 photo filled with one solid colour, moves seekBar_3 or blurberContainer, and checks the same three things: the shown bitmap matches the stored result, the width is 120, and pixel (60, 45) keeps its colour.